When the alarm rings, its notification does not match the rest of the app. The channel is called "Alarm", the title is the app name and the text is the current time, not the radio that is about to play. The Snooze and Stop buttons use fixed English labels. Snooze always appears, even after the user turns the snooze switch off in the alarm editor, and there is no way to reach the main screen from the notification. The notification should use the app's own labels and show the alarm's radio. Snooze should appear only while the switch is on, and a button should open the main screen.

Today showAlarmScreen creates the channel with the literal name "Alarm". It sets the content title to the application label and the content text to the current time in short format. It always adds two actions with hard-coded labels: "Snooze", which sends SNOOZE_ALARM to the player service with request code 1, and "Stop", which sends STOP_ALARM_RADIO with request code 2. Nothing here reads the user's settings. That is why the notification ignores the snooze switch and does not name the radio, even though the alarm state already carries a RadioStream.

The app already has an action dispatcher, AlarmActionFunction, which is keyed by a byte. I plan to use it for every label and intent here rather than add new string literals or read the settings directly in this launcher. It probably gives me the alarm title for both the channel name and the notification title, the alarm's radio name for the text, the Snooze, Stop and main-screen labels, the Intent for the main activity, and the snooze switch as a Boolean. I should still check each selector against its implementation. Using one source keeps the notification's wording in step with the screens. Reading the radio through it also means the text follows whichever alarm state is current, since the AlarmRepository now switches over to the radio list's state once that list exists.

Snooze is added only when the switch value is true. Stop is always added. The main-screen action is a PendingIntent.getActivity with request code 3, so it cannot collide with the two service actions, and it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. With Snooze left out, the order becomes Stop first, then the main screen. One edge case is timing. The snooze switch is loaded from storage on a background task that SettingsStore now starts. When a receiver fires right after process start, the value may still be the default, so I need to confirm the default is sensible. The unchecked casts to String, Boolean and Intent will fail loudly if a selector returns the wrong type, and that is acceptable here.

The test should save an alarm with a radio such as "Radio Un" through the repository, turn the snooze switch off through the editor's action, and fire MyAlarmReceiver. After idling the main looper, it should fetch notification 7001 and assert three things: the text is the radio name, the first action's title is "Stop and close the radio", and there are exactly two actions. A companion test can check that the editor shows the most recently played radio.